The live leaderboard's rank and score-gap texts, and the toast shown when a comment is blocked, all fetch their strings directly. When the string cannot be resolved, for example while the module is not attached, this can probably fail instead of degrading quietly. These lookups should resolve the same way other module code does: yield the formatted text when available and an empty string otherwise, so the leaderboard never breaks mid-update.

In the rank update of LiveLeaderBoard, every text comes from a bare getString call. mRankIntro takes rank + 1. mAbnormal gets either an argument-free string when rank is 0, or a "proceed" or "current" string with rank + 1 otherwise. mRankDistanceIntro formats remoteRemain.toString(). The resource ids are written as plain numbers, which is unclear but not something I need to touch. The plain lookup probably depends on the host context being present. If the leaderboard refreshes after detach, the update can fail before mStar17Score is set. I want the argument-taking calls to go through getFormattedString and the argument-free call through getStringOrEmpty. I still need to confirm these helpers exist on the module base and fall back to empty text when the context is missing.

I am keeping the formatting arguments exactly as they are, so the visible text does not change in the normal case. Guarding each call site with its own null check would spread the same logic around, so routing through the two helpers keeps the behaviour in one place. The comment-blocked toast in Message has the same pattern and moves to getStringOrEmpty, and other direct getString uses in these modules still need a look. A test should check that each rank branch (0, above the last shown rank, and otherwise) produces the same text as before when attached, and produces empty text without throwing when no context is available.